The card-charge tests start the app and drive the dispatch page through a per-test helper object kept in the payment test package. Other suites, such as the audio-jack reader and push-to-talk tests, now import that payment helper just to reach the page. Each test also does its own plumbing, like picking the started signature upload service off the application. I want every test to start a signed-in app and talk to its page through one shared, app-level entry point, and the card-charge tests to read as scenarios. Coverage must not drop: swipe, sign and upload; declines and failed retries; and fare-checkbox results.

Today each test in CardChargeTest gets a PageRun from startWithReaderInJack. That PageRun comes from PageRun.start(AppRun.ALL_PERMISSIONS) and carries everything the test uses. It holds the main activity in run.main and the recorded scripts in run.scripts. It also has instance methods: bridge to call into the page's JavaScript interface, await to wait for a script, until to poll a condition, pass to let time run, and away to do work off the page. So the page state lives in an object that belongs to the payment package. Yet AudioJackReadersTest and PushToTalkTest also need a signed-in app and the page's scripts, and they end up importing com.sellarel.android.driver.payment.PageRun for it. AppRun already describes the app "as its driver starts it", so the page calls and the script log belong there.

My plan is to move that state and those helpers onto AppRun as statics. AppRun.signedIn(KNOWN_DEVICE) returns the Main activity, AppRun.fromPage takes a lambda that gets the page interface, and AppRun keeps scripts, await, until and pass. startWithReaderInJack then returns a Main. It still turns the wired headset on and clears the server's received calls. I thought about keeping a PageRun instance and only changing where it is made. But that keeps the per-test object threaded through every assertion, and the other suites would still depend on the payment package. PageRun keeps the static sign and away helpers, which are about signing and doing work off the page. What I still need to check is whether signedIn grants the full permission set that PageRun.start passed before. The swipe-screen status messages and reader startup probably depend on it.

For the signature upload, the test currently fetches the next started service from the shadow application and builds SignatureUploadService by hand with create().startCommand. Other tests will want the same step, so I will hide it behind AppRun.startedService(SignatureUploadService.class). The checks after it stay the same: the upload list contains J1001, the signature directory ends up empty, and the last request path is /JlimoImageServer/UploadSignature.

One assertion is fragile. The fare-checkbox test compares run.scripts.get(0) to the logFareCheckboxResults call. That only holds if no other script arrives first after the clear. Awaiting the logFareCheckboxResults( prefix and then comparing the full string keeps the exact escaped text check, \u003d included, without relying on ordering. The voucher-image part of that test checks that the webViewVoucher HTML has an img whose URL serves a 200 image/png. It is not about card charging, so I will take it out and rename the test to say what it actually covers. That check probably belongs with another test, and I need to confirm it still has coverage there.

Some other changes go with this. AudioJackReadersTest drops its plain IDTech entry, because the default UniMag swipe is covered by CardChargeTest. Its doc comment should say so. PushToTalkTest can push the voice message through AppRun rather than building FirebaseMessageService itself. The Intent import in this file is no longer needed, and Main is needed instead.

The tests should still pin down a few things. The chargecc call carries the right jobId. The Signature activity is requested with J1001 in the extra. showEmailConf follows signing. The error-handling strings for J1003, J1002 and J9999 stay exactly as they are. No signature is requested when JsRetryCCSig passes false. After back is pressed on the swipe screen, a swipe adds no charge and mobileGoBack() has been run. Since AppRun.scripts is now static, it must be reset on each launch, or one test's scripts would leak into the next.